The catalog API request classes build their URLs with the UriBuilder from the common Android libs utils package. They should instead use the shared UriBuilder in tv.chili.services.http, so there is one URI-building implementation, while the request paths they produce stay the same.

Today GetCastPersonRequest.composeUri creates a UriBuilder from tv.chili.common.android.libs.utils with its no-argument constructor. It parses the base URI, appends "entertainment/api/v1", and then appends the people segments. The genres, categories, contents, merchandise, related, users-also-like and search requests follow the same pattern. I want all of them on tv.chili.services.http.UriBuilder. That class is built with a single argument, so each call site becomes new UriBuilder(null). I pass null because these builders only parse a base string and append path and query parts, so there is probably nothing to supply. I still need to check what that argument controls in the services class, so I'm sure null is accepted.

The change is mostly mechanical: swap the import and the constructor call. The calls to parse, appendPath and appendQueryParameter stay as they are, so the services builder must offer the same method names and chaining. Tests should pin the exact strings produced. For example, cast id 42 should end in people/42, segment order should hold for the content routes, and the optional channel and category parameters should appear only when they are present.